The detail screens call the shared building blocks (the pull-to-refresh container, the lazy scrollable container, the back header and the common info block) with mismatched argument names. The screens should use the components' real parameter names consistently so the screens compile, and so that main indicators always has a concrete widget type.

In MainIndicatorsContentBlock I pass `refreshState` to PullToRefreshContainer. LazyScrollableContainer gets `listState` and `content`, and CommonInfoBlock gets `state` and `type`. The other detail screens each pick their own names for the same shared parameters: `pullRefreshState`, `paddingValues`, `scaffoldPadding`, `onPullRefresh`, `headerSection`/`tableSection`, `onLazyContent`, `scrollState`. That mismatch looks like the reason these call sites don't line up with the composables. I'll settle on `state`, `padding` and `onRefresh` for the container. LazyScrollableContainer gets `lazyListState`, `header`, `table` and `isScreenOrientationUnlocked`, and CommonInfoBlock gets `widgetState` and `widgetType`. Probably the composable signatures themselves need updating to match, so I'll check them rather than assume.

I'm also making `widgetType` here non-nullable. It already defaults to MAIN_RTO_TS5, and probably CommonInfoBlock expects a real value. A nullable parameter would force null handling downstream for no benefit. I'd rather tighten it than add a fallback inside. Callers that pass null, if any, need a look.

The same sweep touches BackDetailBlock (`title`, `onBack`), ListScrollTracker, OnListEndReached (`lazyListState`) and the period and header blocks. Preview enum values like `WidgetType.Main` and `WidgetType.Preview` get replaced with concrete entries. The main check is that everything compiles. A preview or screenshot test would confirm the header receives the right widget type.